When a user picks a file for either of the two image requests (request codes 1 and 2) in the ActiveOrangeMoney screen and the content resolver cannot report a MIME type, the activity crashes. It should instead treat the file as unsupported and reject it, without crashing.

In onActivityResult, both branches take the returned Uri, call getContentResolver().getType(uri) and then call toLowerCase() on the result straight away. getType can return null, for example with some document providers or an unusual file source, so toLowerCase throws a NullPointerException before the png/jpeg/jpg substring check ever runs. The problem is the same in the request-code-1 branch and the request-code-2 branch, so both need the same fix.

I'll wrap the call in String.valueOf, which turns a null into the literal "null". That string contains none of png, jpeg or jpg, so it falls through to the branch the code already uses for refused types, and the check stays on one line. An explicit null check with an early return would also work, but it would add a new rejection path next to the existing one. A test should confirm that a null MIME type is rejected without a crash, and that image/png and image/jpeg are still accepted in both branches.